The torrent data classes are confusing to work with. The shared base class stores each site's values in fields whose names have nothing to do with their contents: the size lives in a field called "uploader name", the magnet link in "page title", the category in "thumbnail URL", and so on. Because of that, each site class has to keep the real uploader name in an awkward numbered field with a matching numbered accessor. I want every field and accessor named for what it actually holds, with no numbered workarounds. The Bundle keys and the information each class stores must stay the same.

Today `KickassTorrent` inherits fields from `TorrentInfo` and reuses them for other data. `description` holds the torrent name and `infoHash` the page link. `uploaderName` holds the size, `seedCount` and `leecherCount` the seeders and leechers, and `thumbnailUrl` the category. `pageTitle` holds the magnet link, `sourceHost` the download link, `uploadDate` the upload time, `language` the uploader's comments and `commentCount` the number of user comments. The only thing tying a value to its meaning is the label in `toString` and the string keys in `toBundle` and `fromBundle`. The field's comment says it outright: `uploaderName2` exists because the inherited `uploaderName` holds the size. `ThePirateBayTorrent` has the same problem with `uploaderName3`, and `FenopyTorrent` has to explain the mapping in a doc comment.

The root of it is in `TorrentInfo`. The natural names (`torrentName`, `size`, `seeders`, `magneticLink`, and so on) are already taken by protected final String constants that only hold their own names as text. The real storage fields therefore got unrelated names. Patching labels or adding more comments would leave that trap for the next site class. The lasting fix is to free those names in the base class. I add a `Key` suffix to each constant (`torrentNameKey`, `sizeKey`, `seedersKey`, and so on, up to `uploadersCommentsKey`) and give the storage fields the meaningful names. The accessors follow, so `setTorrentName`, `setSize`, `setSeeders`, `setMagneticLink`, `setUploadTime`, `setUploadersComments` and `setNumOfUserComments` replace `setDescription`, `setUploaderName`, `setSeedCount` and the rest. Once the base class no longer owns an `uploaderName` field that really holds the size, each subclass can declare a plain `uploaderName` with `getUploaderName` and `setUploaderName`.

In `KickassTorrent` that means removing `uploaderName2` and its explanatory comment, and declaring `uploaderName`. `toString`, `toBundle` and `fromBundle` are rewritten against the new field and setter names. The Bundle keys stay exactly as they are: the literals "torrentName", "size", "magneticLink", "uploadersComments", "numOfUserComments" and so on are unchanged, and the uploader still goes under `uploaderNameKey`. Anything that produces or reads these bundles, such as activities or fragments passing torrents around, keeps working. The Kickass-specific keys (`verifiedKey`, `hashCodeKey`, `userCommentsKey` and the others) are not touched.

I need to check that the base class really drops its old `uploaderName` member. If it kept one, the subclass field would shadow it, and the base setter could quietly write somewhere else. I should also confirm the new base setters exist with exactly these names. These classes implement `Serializable`, and renaming fields changes their serialized form. If torrents are ever persisted through Java serialization rather than Bundles, old data would stop mapping onto the fields. That needs a look, along with whether a `serialVersionUID` is declared.

The same rename has to reach everything that uses `TorrentInfo`. `ThePirateBayTorrent` and `FenopyTorrent` get their own `uploaderName` and the new field names. More importantly, the parsers and UI code that call `getUploaderName2`, `getUploaderName3`, `setDescription`, `setUploaderName` (which used to mean size), `setPageTitle` and the others have to be updated. The old `setUploaderName` is the risky one. Its name survives but its meaning changes from "size" to "uploader". Any parser that passes the size to it would still compile and silently store the wrong value. I will search every call site of that name and of the old getters by hand rather than relying on compile errors.

A test should build a `KickassTorrent` with distinct values in every field, run it through `toBundle` and then `fromBundle` into a fresh instance, and compare each value. It should also assert the raw Bundle keys, so that "size" carries the size and `uploaderNameKey` carries the uploader. Finally it should check that `toString` labels each value correctly. Matching tests for the Pirate Bay and Fenopy classes would catch any field the rename mixed up.